With a local, plain-http URL setup, OkHttp calls are already sent to the local server. The Yandex Money sign-in page, though, is loaded straight into the WebView at its production address. I want that page served by the local server as well, so the payment flow can be run and tested end to end against it.

Right now toLocalServer(OkHttpClient.Builder, UrlSetup) parses getDirectBaseUrl(). If the setup is production, or the base does not parse, or it is https, the builder is returned unchanged. Otherwise an interceptor rewrites the scheme, host and port of every request to match the local base. That rewrite lives only inside the interceptor, so anything that does not go through OkHttp keeps its real address. The clearest case is the e-wallet authorize URL, which YaMoneyInteractor reads from resources and hands to a WebView.

I'll move the rewrite into a public static helper that takes an HttpUrl and returns either the local-server URL or the same URL. The helper keeps the three conditions that leave a URL as it is. The builder overload then adds an interceptor only when the setup is not production, and the interceptor calls the helper on each request. A parse failure or an https base now gives a no-op interceptor rather than none at all, which changes nothing in behaviour.

YaMoneyInteractor should pass the resource URL through the helper, so the stored value it returns from getYaMoneyAuthUrl() points at the local server. A test should load the rewritten page, post the app's client_id and redirect_uri, and check that the redirect goes to the redirect URL's host with a code. It should then check that the code gives a token once and an error the second time.